The view bindings and fragments look up child views through ids from app.messaging.ViewIds, a class whose package has nothing to do with these layouts. The ids should come from the module's own generated resource class. Then each lookup uses the same id the layout inflates with, and binding code stops depending on the messaging package.

Right now IconLabelBinding.bind walks through its children in a fixed order: the icon, the title, the subtitle, then the action icon. Before each ViewBindings.findChildViewById call it assigns the id to a local, so the failure message names the first missing view, and only after every child is found does it cast the root to ConstraintLayout. Each id is read from ViewIds (x, A, B, g0). The other bindings and DoctorListFragment do the same, so the ViewIds dependency runs through all of them. The clean fix is to switch each reference to com.calnovex.provider.R.id with the same field name. Keeping ViewIds as a re-export or alias would leave the odd cross-package coupling in place.

The lookup order, the id-tracking local and the cast after the lookups should stay exactly as they are. I still need to confirm that R.id really declares every name, including the unusual short ones like x, A, g0 and z. I also need to check whether ViewIds has any other users before deciding what to do with it. A binding test should inflate each layout and check that bind succeeds. It should also check that a missing child reports that child's id.